Across the app, the view lookups in activities, fragments, dialogs and view holders still cast every result of findViewById to the wanted widget type, although the lookup now infers that type from where the result is assigned. Those casts only add noise and trigger redundant-cast warnings from the IDE and lint, which buries warnings that matter. The leaderboard screen also keeps a one-use local for the API client. I want these lookups tidied so the code reads cleanly and the warnings go away, while every screen behaves exactly as it does now.

In CustomLeaderboardActivity, createList looks up the league and end-time TextViews, the AutoResizeTextView for the guaranteed prize, the see-more and spectate buttons, the RecyclerView for custom items and the share, next and play-again buttons, and casts each result explicitly. In onCreate it also stores ApiClient.getInstance(this) in a local named apiClient, then reads user() from it once, and calls getInstance(this) again in the next statement for getTournament. The same cast pattern repeats in PromptDialog, CustomItemAdapter's CustomItemViewHolder, TicketzViewHolder, WelcomeActivity, PLOWActivity and DebugMenuFragment.

The casts were needed when findViewById returned a plain View. The generic form infers T from the assignment target, so a cast to the target's own type does nothing. That is why the IDE flags it. I drop the casts rather than silence the inspection, because the casts carry no information that the declared variable or field type does not already give. The apiClient local goes the same way: it is used once, and the next statement already calls getInstance(this) inline. Chaining the call keeps one getInstance call for that assignment, just as before.

Behavior has to stay the same. Every affected call is a direct assignment to a local or a field with a concrete type: TextView, Button, ImageView, ImageButton, RelativeLayout, LinearLayout, EditText, RecyclerView and the custom AutoResizeTextView. So inference picks the same type the cast named. A layout that holds the wrong widget type still fails at runtime with a ClassCastException, as the explicit cast did. Lookups whose result goes straight into a method call or an expression, where there is no target type to infer from, would still need a cast, so I only touch the assignment forms. The null checks on the tournament's live event in createList stay as they are.

DebugMenuFragment reads its view through a byId helper rather than findViewById, so removing its cast only compiles if byId is generic too. That helper probably needs a matching change in the base fragment, and I still have to check it. The generic findViewById also depends on a recent enough compile SDK and support library, and that needs a look in the build config. The same cleanup most likely applies to other lookups in the project, and I handle them the same way.

There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings are gone. A smoke test of the leaderboard screen should confirm that the league name, the end text, the prize header, the buttons and the custom-item list still bind. The prompt dialog, welcome, PLOW and debug screens should still inflate without a ClassCastException.